The repository implementation that ScheduleViewModels builds is named ScheduleRepositoryImpl, yet the file imports RouteScheduleRepository. The generic name makes it look like an implementation of the plain schedule repository. It should be renamed to make clear which contract it serves and to avoid confusion with ScheduleRepository.

Inside ScheduleViewModels, the factory code builds the implementation class ScheduleRepositoryImpl. It passes a ScheduleRemoteDataSource, a ScheduleRepository wrapping the seventh DAO, an OfficeRepositoryImpl and further pieces. Alongside it, the file already imports RouteScheduleRepository, and the local ScheduleRepository is passed in as a constructor argument. Calling the wrapper ScheduleRepositoryImpl is misleading: a reader expects it to implement ScheduleRepository, not to compose one. I am renaming the class to RouteScheduleRepositoryImpl. Its constructor parameters stay exactly as they are, so this is a pure rename with no change in behaviour. I am not introducing a typealias to keep the old name, because that would leave the ambiguity in place.

The class declaration moves to the new name. In this file, both the import and the constructor call have to switch over. Other callers of ScheduleRepositoryImpl, including DI modules and tests, probably exist and still need a search. No new test is needed. Compiling the project is the real check, plus any existing test that builds the repository through this factory.